The class for one entry in the download queue is named TaskState, and the queue's methods are getQueue, addQueue and removeQueue, even though each acts on a single entry. These names mislead anyone reading the download code. Entries and their queue operations should be named for what they are.

In the delete handler I read the row's index from the tag on the layout two levels up. I call downloadManager.getQueue(index) to get the TaskState, cancel its task if one exists, and then call removeQueue(state). The name getQueue suggests it returns the whole queue, but it returns one entry. TaskState says nothing about downloads either. The list field inside DownloadQueueList is also called queues. I want one naming scheme: an entry is a DownloadItem, and the list methods are getItem, addItem and removeItem. I am keeping DownloadQueueList's own name and findById, since both already read correctly.

This is a rename only, so behaviour must stay the same. A null task is still skipped. The entry is still removed even when no task was running. removeItem still fires the change listener. The rename is not local to this file. It also has to reach DownloadCompleteListener, DetailProgressListener, DownloadListAdapter, DetailActivity.startDownload, and DownloadController, whose setQueue becomes setItem. Tests should check that deleting a queued item with no task removes it and notifies the listener, and that findById still matches entries by name.